When several chapter tracks download together, finishing one can drop the wrong track from the pending queue. Deleting a downloaded track does not reliably update its saved record, and the corrupt-file warning bypasses the app's usual toast. Each track's state should stay accurate.

When a download completes, the handler calls pendingAllDownloads.poll(), which discards whatever sits at the head of the queue. Downloads need not finish in queue order, so a finished track can stay in the queue while the head, still running, is dropped. I will remove the entry for this finished data by building a PendingDownload with a null second argument and removing it. That depends on PendingDownload equality matching on the content data alone, which still needs a look. The queue is static, so tests must clear it between runs.

On delete, after resetting downloadingStatus to DOWNLOAD_NOT_STARTED and downloaded to 0, the code calls insertToDb(cd). It probably inserts a new row rather than changing the track's existing one. updateSongData(cd, false) already serves the corrupt-file path, so I will reuse it. That path's toast should go through Utils.showToast to match the app's other toasts. A test should check that two overlapping downloads finishing out of order each clear their own entry, and that a deleted track reads back as not downloaded.